When the audio player controller builds the float-window link, it keeps the shared float window in a local variable declared as the holder class, not as the window that the holder's instance field holds. The type should match, so the code builds and reads correctly with the renamed holder.

Near where the content and episode URL is built from bgs, the controller reads AudioFloatWindowHolder.instance into audioFloatWindowHolder2. That local is declared as AudioFloatWindowHolder. The player activity uses the same instance as an AudioFloatWindow, calling closeWindow, showFloatWindow and isFloatClick on it. So the instance is the window itself, and declaring the local as the holder type is a type mismatch. The holder is also becoming the nested AudioFloatWindow.AudioFloatWindowHolder, replacing the old Holder name, which probably makes the mismatch fail to compile.

The narrowest fix is to declare the local as AudioFloatWindow and keep reading AudioFloatWindowHolder.instance. Whether that name still resolves here, probably through an import of the nested class, needs a look. I keep the odd local name so the code that follows is left alone. A test only needs to confirm this path compiles and still passes the built URL to the same shared window.